Opening the app or refreshing the paper leaves the screen empty until every network request finishes, even when copies of the home page, the community services script and the listings are already kept from an earlier visit. If the listing links fail to load, the paper is never requested, and both show the same error. The kept copies should appear at once and then be replaced by fresh data as it arrives. That makes startup feel fast and keeps something useful on screen while the network is slow or failing.

Today `loadPaper` marks both `paperState` and `paperLinksState` as loading, then runs one coroutine in sequence. It first builds the link catalog by fetching "/", "/community-services.js" and "/api/listings" in parallel and feeding them to `SiteLoadContinuation`. Only after that does it load the paper's sections, using `loadCached("/")` when not forced and running the result through `SectionParser`. Any exception in the first step skips the paper entirely, and the same friendly message is written into both states. The network always decides what the user sees first. The kept copies are consulted only for the paper's sections, and even then only after the links succeed.

`SiteDataLoader` already does the cache-first work. When nothing is shown yet (`paperState.value.value == null`), it starts from `loadCached("/")`. So I want `loadPaper` to hand the whole job to it instead of keeping a second, network-first path. That means making its `load()` callable from outside and launching it in `viewModelScope`, with the `!loading && (force || data == null)` guard left in place. The two private `ApiClient` extension helpers then have no callers and can go. The imports they alone used, probably `coroutineScope`, `async`, `JSONObject`, `SiteLoadContinuation` and `SectionParser`, may become unused too.

One edge case needs a check. `loadPaper` no longer sets `loading = true` before launching. If the loader does not set it early itself, a second call could start a duplicate load. I also need to confirm the loader can reach `apiClient` and the state holders.

A test should pin down a few things. With kept copies present, the paper and links states get data before any fresh fetch completes, and the fresh results then replace them. `force` still triggers a reload. A failed fetch surfaces an error without wiping the cached data already shown.